The shared dialog callback's boolean parameters are named for dialog parts to hide, such as hideBack or hideWait. Handlers actually use them to tell which purpose the dialog served. The misleading names make implementations hard to read and easy to get wrong. Parameters should describe what the dialog was shown for.

Today PositiveAndNegativeInterface declares clickOnPositiveBtn with five flags named hideAddProperty, hideBack, hideRetry, hideWait and hideCancle, and clickOnNegativeBtn with hideNegativeBtn, clickOnCross and okStillAddProperty. The Javadoc says these flags tell the handler which parts to hide or which action was chosen. That mixes two meanings, and the names don't match how callers probably use them, which is to tell the context the dialog came from. I am renaming them to purpose flags: isForPostProperty, isForProfile, isClosingApp, isForUpdateImage and isForDelete on the positive side, and isForPostProperty, isForProfile and isCancel on the negative side. I am also tightening the Javadoc to say exactly that.

I am keeping the arity and the boolean types. That way existing call sites and implementors still compile. Changing the shape to an enum would be cleaner, but it would touch every caller at once. Because Java parameter names aren't part of the signature, implementors and dialog builders still need a look so their local names match the new meaning. Each positional argument also has to map to the intended purpose. A test should check that each caller passes true at the position matching its purpose.